The My Rewards screen misbehaves in a few ways. When redemptions come back but none pass the brand filter, the old grid stays up and the "nothing here" section never shows. After I cancel a pending order and confirm, the reload can keep the old empty-state decision from before. If I leave the screen before a failed request answers, the app can crash while building the error message. Tapping a used card the first time can open it with the wrong status. The screen should reflect the current data and never crash on late failures.

Right now the success callback of getRedemptions walks the returned redemptions, filters them by brand, and sets noGiftcard to true once any card matches. The only place the empty state is shown is the branch where there are no redemptions at all. So when redemptions exist but every one is filtered out, nothing clears the grid and myRewards_nothingSection stays hidden. The user sees either the previous list or a blank area with no explanation.

The field comment says noGiftcard is reset on each spinner selection, but the cancel flow calls getRedemptions directly after the user acknowledges the dialog, without going through onItemSelected. That means a stale true from the last pass survives into the reload, so even once I add an empty-state check it would be skipped. I will reset noGiftcard to false right before that getRedemptions call and update the field comment to say so. At the end of the filtering branch I check !noGiftcard, and if nothing matched I set the grid adapter to null and make the nothing section visible. Clearing the adapter matters as much as showing the message, because otherwise the cancelled order would still sit in the Pending grid behind the empty state.

Both onFailure callbacks, for getRedemptions and for deleteRedemption, build a fallback message with MyRewardsFragment.this.getResources() when the response is null. If the fragment has been detached by the time the network fails, getResources throws, which would crash the app on leaving the screen. Checking isAdded and bailing would also drop the log and the Utils.handleAPIError call, which I want to keep. Using WalletApplication.getAppContext().getResources() for R.string.activate_failure_text gives the same string without depending on the fragment. Other fragments get the same treatment, so the approach stays consistent.

In the grid click handler, the Used branch calls handleClick before assigning _giftCardStatus = "used". handleClick probably reads that field to decide how to present the card, so the first tap on a used card goes out with whatever status was left from before. Swapping the order so the status is set first fixes it; the Active and Pending branches are left as they are.

A test should load redemptions where none pass the brand filter and assert the grid adapter is null and the nothing section is visible. Another should cancel a pending order, let the reload run, and check that the grid and empty state match the new data rather than the previous pass. It should also trigger a failure with a null response after the fragment is gone and confirm there is no crash, and tap a used card to check the status handleClick receives.